The TAB file reader breaks on two kinds of valid input. When the metadata block has no DATALINK\ToolKit entry, reading fails instead of being handled like any non-FDO toolkit. When a column definition carries both autokey and readonly, the second keyword is taken as the next column's name. Both cases should read correctly.

The metadata handling calls metadata.get("DATALINK\\ToolKit").getValue() directly. If the entry is absent, get probably returns null, and the read fails with a NullPointerException. Missing metadata should behave like an unknown toolkit. "FDO".equalsIgnoreCase(toolkit) already returns false for a null toolkit, so I only need to guard the lookup and pass a null toolkit on. That sends it into the existing branch: an empty table with the metadata when isRobust, unsupported otherwise. I am not adding a separate error path, because the behaviour for any toolkit other than FDO is already the right one. I also update the comment to cover the case where there is no toolkit at all.

In column parsing, an `if` consumes at most one of autokey or readonly, and the existing comment even admits the leftover keyword leaks into the next column. Turning it into a loop consumes both, in either order. Tests should cover metadata with no ToolKit entry in both robust and non-robust mode, and a column marked "autokey readonly" followed by another column whose name must parse correctly.